On Android 8.0 (API 26) and newer, the boot receiver starts the background service as a foreground service, but the service never puts itself in the foreground. On API 26 itself it also skips the channel-based notification entirely. The platform stops such a service and the app can crash shortly after boot. The service should enter the foreground with its channel notification on every device from API 26 up. It should also stop leaking the image download and file streams, and it should stop losing entries when several media scans finish at the same time.

In `onCreate`, `Background_Service` builds its custom-layout notification on channel "10001" only when `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. The comment above that check admits that API 26 itself falls into the else branch. When the branch does run, the notification is posted with `notificationManager.notify(id, ...)`. The boot receiver starts this service in the foreground from API 26 on, and a service started that way has to call `startForeground` soon or the system kills it. So on API 26 the service posts no channel notification at all, and above 26 it posts one without entering the foreground. Both paths fail the contract.

The fix for that part is small. I'll change the comparison to `>=` so API 26 takes the channel branch, and post through `startForeground(id, builder.build())` in place of `notify`. I'll keep the existing id bookkeeping: a fresh id from `System.currentTimeMillis()`, then cancelling the previous `oldId` when it is non-zero. That way an earlier notification of the service is still removed, and the one just posted stays up. I'm not moving the receiver back to a plain `startService`. That would only work while the app is allowed background starts, and after boot it probably isn't.

While I'm in this file, I'll fix two resource problems. In `saveBanner`, `saveInterstitial` and `saveNative`, the `FileOutputStream` is deliberately opened outside the `try`, so a failure to create the file reaches the caller. But the `try` that follows probably doesn't close the stream on every exit. Turning it into `try (outputStream)` closes it however the block ends and keeps that deliberate placement. This form needs Java 9 language level, so the build's source level still needs a check. The download loops for the native, interstitial and banner ids pass `url.openConnection().getInputStream()` straight into `decodeStream` and never close it. I'll hold the stream in a local and close it after decoding.

The third problem is the `MediaScannerConnection.scanFile` callbacks. Each image in a loop triggers its own scan, and `onScanCompleted` can run on different threads. Each callback does `add` on the shared `bannerPaths`, `interstitialPaths` or `nativePaths` list and then `saveList`, and two of these can interleave on an `ArrayList`. I'll lock each callback on the list it mutates, so the add, the log and the save run as one step. That way a save never sees a half-updated list. Locking on the list itself keeps the three kinds independent of each other, and I don't need to change the list type.

Edge cases: `decodeStream` can return null for data it can't decode. The existing comment says `compress` then fails inside `saveNative`, which logs it, and I'm leaving that path alone. On the notification side, below API 26 the else branch still runs unchanged. If `notificationId` is zero, meaning this is the first notification, nothing gets cancelled.

For tests, I'll rename the boot-receiver test to say what it now checks. It should force `Build.VERSION.SDK_INT` to `O` through `ReflectionHelpers`, since that is the oldest device that must use the foreground path. It then fires `ACTION_BOOT_COMPLETED` at `BG_Broadcastreceiver` and checks that the started intent targets `Background_Service`. After that it builds and creates the service from that intent and asserts that `getLastForegroundNotification()` has channel id "10001". It has to restore `SDK_INT` in a `finally` block so other tests aren't affected. That test pins both parts of the fix: the boundary at exactly API 26, and the use of `startForeground` rather than a plain notify.